FlowWrapper is supposed to pass every collected value through the paused-download filter, tagged with its mode, so values are mapped by kind and some inputs are dropped before they reach the downstream collector. Today it wraps the collector in a different type, so that mode-based filtering probably does not take effect. The wrapper should route values through PausedDownloadFilter for all three modes.

Right now FlowWrapper.c switches on mode and calls source.c with a SuspendOwner built from the collector and a tag of 0, 1 or 2. Any mode other than 0 or 1 is tagged 2. What happens to each value is decided by the wrapping collector. PausedDownloadFilter is the class whose kind selects the mapping and drops some inputs, so it is the collector FlowWrapper should hand to the source, keeping the same tag per branch. I am not rewriting the switch into a single call. I keep the three branches and the handling of the result as they are: COROUTINE_SUSPENDED comes back unchanged, and any other result becomes f5.m_2.a.

source.c expects a g6.e_2 collector. PausedDownloadFilter currently implements FlowCollector, so it has to change to implement g6.e_2<Any?>. Its emit override must still match that interface, which needs a check. Other places that build a SuspendOwner probably need a look too. A test should check three things. First, each mode, including an out-of-range one, reaches the filter with kind 0, 1 or 2. Second, the values are mapped or dropped for each kind. Third, the suspended marker is returned as is, and finished collection returns the unit value.